The notification settings screen keeps the stored user profile in a field named `notificationSettings`, and its `onResponse` override names the response body `s`. Both names mislead a reader: the field holds the whole `UserProfile`, not a settings object, and `s` says nothing about what it is. Sibling fragments are being cleaned up the same way. The goal is clearer names in this fragment, with exactly the same behaviour for restoring the switch and for saving the server's reply.

Right now `setupSwitch` loads the stored profile through `baseActivity!!.getUserData()` into `notificationSettings`. If a profile exists, it checks the switch only when `pushEnabled == 1`. In `onResponse`, a 200 reply from the notification-setting endpoint overwrites `pushEnabled` with the server's "details" value and persists the profile through `setUserData`. The field holds a `UserProfile`, so its name suggests a narrower object than the one actually read and written. The raw body parameter `s` is just as opaque.

I'm renaming the field to `userProfile` and the parameter to `response`, and updating every use. That covers the null checks, the `!!` dereferences, the `super.onResponse` forwarding and the `JSONObject` construction. In `EmailVerificationFragment` the same parameter becomes `response`, so the fragments end up matching. I'm leaving the nullable-plus-`!!` style alone rather than switching to `?.let` or a local val. That would alter control flow and mix refactoring with behaviour, and this pass should only be about naming. Kotlin parameter names in overrides can differ from the base declaration, but callers using named arguments against `onResponse` would still need a look.

No logic changes. The switch still keeps its layout default when no profile is stored. The persisted value still comes from the server rather than the switch. Non-200 replies and other URLs take the same paths. No new test is needed beyond what exists. If one is written, it should confirm that a 200 reply from "api/user/notification-setting" stores `json.getInt("details")` into the profile, and that `pushEnabled == 1` checks the switch on setup.